The settings screen holds the result of ApiClient.checkUpdate in a variable typed as io.b.c.c_2. That type name is unclear and does not match the RxJava Disposable that the API layer now returns. The screen needs to use the real RxJava type so that it compiles and reads clearly.

In checkUpdate, SettingActivity reads the device IMEI and calls ApiClient.checkUpdate, and it stores the returned handle as c_2, imported from io.b.c. ApiClient is moving its public methods to return io.reactivex.disposables.Disposable and to use the real observeOn, subscribeOn and subscribe operators. Once that happens, the c_2 import no longer matches what checkUpdate hands back, so this activity has to follow. The change in the activity is small: I swap the import for io.reactivex.disposables.Disposable and retype the local variable. The callback body and the showUpDateDialog path stay as they are.

I am keeping the explicit type instead of dropping the variable, because other activities such as CourseTableActivity and HistoryGradeActivity get the same rename, and I want them all to stay consistent. I still need to check whether this disposable is ever disposed or added to a container later in the method. There is nothing to unit-test here beyond the screen compiling against ApiClient's new signature and the update dialog still appearing on success.